The test helper that builds fixed-width supply records hard-codes the record length: 3501 for the record buffer and 3499 for the padding of the "Z" trailer. The test data should follow the length the supply-file code actually uses, so fixtures cannot drift from it.

Right now Tracciato.record allocates a char array of 3501 and fills it with spaces before placing the fields. Tracciato.recordZ pads "Z" with 3499 spaces and ends with "F". Both numbers are literals. They only match the supply-file reader by coincidence. If the production length changes, the fixtures would go wrong without any failure pointing at the cause. I'll use FileFornitura.LUNGHEZZA_RECORD from zallavo.anag.ausilio in both places. The trailer pads with the length minus 2, one character each for "Z" and "F". That is better than a local test constant, because a local constant would just move the duplication.

I still need to check that LUNGHEZZA_RECORD is accessible from this test package and that its value is 3501, so the fixtures stay the same. The class javadoc also mentions 3501. A test should check that record(...) and recordZ() both return strings of exactly FileFornitura.LUNGHEZZA_RECORD characters, and that recordZ ends with "F".